When no CA certificate can be downloaded and the built-in fallback under the class loader's tls/ folder does not exist, getStaticCertFile fails poorly. It may leave an empty certificate file behind that later calls treat as valid. It should return null, log a clear error, and create no file.

Today, when caCertFile does not exist, getStaticCertFile opens an OutputStream on caCertFile before anything else. It then passes bundleClass.getClassLoader().getResourceAsStream("tls/" + remoteFileName) straight to IOUtils.copyStream. If that resource is missing, the stream is null, but the output file has already been created. What happens next depends on how copyStream handles a null input, which I still need to check. Either way the empty file probably stays on disk, and the Files.exists check makes the next call take it for a real certificate. The cause is the order of operations: the file is opened before we know the resource exists.

So I look up the resource first. If it is null, I log an error naming "tls/" plus the file name and return null without touching the filesystem. When the resource is present, the input stream goes into the try-with-resources next to the output stream, so it gets closed; today it never is. The test should ask for a remote name that has neither a download nor a built-in resource, and assert two things: the result is null, and no file of that name exists under the metadata directory.